In FixedHomeLoanConfirmationFragment2, the handler wired to the connection error view's retry button is named as if it submits an email, but all it does is ask the presenter to refresh. The misleading name should go, so readers aren't confused about what a retry tap does.

Right now the retry button in `connectionErrorContainer` gets a click listener that calls `submitEmail(it)`. That private method ignores its `view` argument and runs `presenter.refresh()`. The comment above the wiring already says the button re-runs the presenter's refresh. The name probably comes from `AddEmailFragment`, where submitting an email makes sense, but here it suggests a side effect that never happens. I'll rename the method to `retry` and point the listener at it. Behaviour stays the same.

I'm keeping the unused `view` parameter so the handler still fits a click callback. Dropping it would mean changing the listener lambda as well, and the comment notes that the view is passed but not used. The method is private, so the only caller is the listener in this fragment. Nothing else needs updating, and I need to check that `AddEmailFragment` doesn't declare a `retry` this would clash with. A test only needs to confirm that tapping retry still triggers a presenter refresh.